The number locator screen can crash when a lookup fails after the user has already left it. The failure path touches the view and context even though the fragment may be detached. It should quietly do nothing once the screen is gone, and still restore the button otherwise.

The locateNumber callback's success branch already returns early when the fragment is not added or has no activity, before it calls navigate. The failure branch has no such guard. It calls enableButton(binding), then requireContext() to check isInternetAvailable(), and may show a Toast with getString. If the request finishes after the user has navigated away, requireContext() throws and binding probably fails too, because _binding is likely nulled in onDestroyView.

I'm adding an early return at the top of the failure branch. It checks isAdded, activity and _binding == null. The _binding check matters because the view can be destroyed while the fragment is still added, for example on the back stack. I'm also updating the comment to say the button is restored only while attached. A test should finish a failed lookup after the view is destroyed and expect no crash. With the fragment attached and no connectivity, it should expect the button re-enabled and the toast shown.